Logging out does not reliably reset the token that network requests use. The app reads the stored token into ApiClient at startup, but sign-in and both logout paths (the expired-session one and the user-initiated one) write a separate AuthSession holder. After logout, or after a fresh sign-in, requests can go out with a stale token or none. Sign-in, startup and logout should all use one token, so that logging out really ends the session.

Today LogoutAction has two branches. Kind 0 handles an expired session: it removes "token", "name" and "username" from prefs, nulls AuthSession.authToken, clears userState and shows the expiry message. Kind 1 launches SessionTask on the scope, which is the server-side logout, and then does the same clearing. MainActivity now points ApiClient at its host and loads the stored token into ApiClient.authToken. The request code presumably reads that field. If logout only nulls AuthSession.authToken, ApiClient probably keeps sending the old token. So the holder that logout and UserSignInHandler write has to be ApiClient.

I could keep AuthSession and mirror it into ApiClient, but two copies of the token would drift again. I prefer to make ApiClient the single holder. I'll switch both branches and UserSignInHandler to ApiClient.authToken, and start the server logout as PauseCoroutine2 in place of SessionTask. Its ordering stays the same: it is launched before the prefs, the token and the user state are cleared. I should check that PauseCoroutine2 reads the token when it is created, or early enough, because the token is nulled straight after the launch. A test should check that after either kind of logout ApiClient.authToken is null, the three pref keys are gone and userState is null. It should also check that a sign-in that follows sets ApiClient.authToken to the new token.